When the SDK initializes inside an app that has already started Koin, initialization fails. The logger it calls first is supplied by the SDK's own Koin modules, which are not loaded yet. Initialization should succeed in both the normal path and the application-context fallback path, while still logging which path ran.

In the branch that runs when a Koin application already exists, the code calls `logger.info` first. Only after that does it probe `get<Application>()` and call `loadKoinModules(koinModules + entryPointModule)`. The logger is resolved from Koin, and it lives in those SDK modules. So touching it before they load probably throws. The catch block then treats that as a context error. There, the same thing happens again: it calls `logger.info` before loading `appModule` and the SDK modules. That failure is wrapped as `PlaybackException(200, "Init SDK Error", ...)`.

The fix is to move each log call to just after the modules load, in both paths. The messages stay the same. I could drop the logging or use a logger that does not come from Koin. But moving the calls keeps the same output without new dependencies. A side benefit is that the log now confirms the modules actually loaded. A test should start Koin without the SDK modules, run init, and check that there is no exception and that the message logs on the right path.